Our activities open the shared "Bluff Wars" preferences with a bare 0 as the mode, and other calls pass unexplained literals such as a sound id of 0 or a 3200 ms delay. These magic numbers obscure intent and invite mistakes. The values should read as named modes and constants, with behaviour unchanged.

In this activity, onCreate reads the username and sound settings, and onResume reads the "Go Home" flag. Both call getSharedPreferences("Bluff Wars", 0). The 0 is the private mode, but nothing in the code says so. A reader can't tell it from a typo or from one of the world-readable modes without looking up the API. Activity already inherits MODE_PRIVATE, so passing that constant keeps the value identical and states the intent. I prefer it to a project-specific alias because every Android developer recognises it.

The same literal shows up in the other screens, so RightActivity, RankingsActivity, ChatActivity, SearchActivity and OneOneActivity get the same treatment. In those files the sound id 0 passed to SoundOnClickListener becomes CommonUtilities.SOUND_BUTTON, and RightActivity's 3200 delay becomes CommonUtilities.BRIDGE_TIME. Those constants probably need to exist, and their values need checking so they still equal 0 and 3200. A test only needs to confirm that saved preferences and the "Go Home" unwind still work, since nothing observable changes.